The Hydrologic Sampler seed test drives the editor end to end: it sets up the gage, clicks OK on the dialog, and checks that stratification is applied. It never looks at what the Inflow tab actually draws. A frequency curve that is missing, empty or distorted would still pass. We want the test to open the Inflow tab after the dialog closes and confirm that the gage's frequency curve is painted with the expected shape on its probability and log axes. That way a broken plot is caught by the test rather than by a user looking at the screen.

Today the seed test closes the gage dialog with "OK" and goes straight to the editor's own "OK". It then waits for `applyStratification()` and checks the stratification location tag. None of this looks at the plot the Inflow tab shows. The other GUI tests in the project already check painted output through `GuiDriver.pixelsOf` and `GuiDriver.painted`, so I can do the same here.

After the dialog closes, I find the `JTabbedPane` that has an "Inflow" tab and select that tab on the event thread. Then I wait until a showing `HsHydroArtFlowPlotPanel` has more than 100 blue pixels, and take its painted image. I wait for that many pixels rather than painting once, because the curve may be drawn a little after the tab switch. A curve that has not been drawn yet must not count as a failure.

Checking the exact pixels would be brittle. Instead I check the shape. The curve is drawn on probability and log axes, and the log-Pearson curve with a small skew is nearly a straight line there. So a new private helper `heights` finds the bounding box of all pixels in the given colour. At a quarter, half and three quarters of the box's width, it scans down from the top to the first pixel in that colour. It returns that point's height above the lowest point, as a fraction of the box's height. The test then asserts about 0.25, 0.5 and 0.75, with a tolerance of 0.06 for anti-aliasing and the slight skew.

There are some edge cases. If a column has no blue pixel, the scan stops at the last row and reports a low height, so the test fails rather than throwing. Scanning from the top takes the highest blue pixel in a column, which suits a thin line. Another blue element, such as a legend, would widen the bounding box, so I should probably check that only the curve is pure `Color.BLUE`. If the box had zero height, the division would give NaN or infinity and the assertion would fail. Waiting for more than 100 pixels makes that unlikely. The rest of the test, clicking the editor's "OK" and the stratification checks, stays as it is.